The favourites screen lists only the owned question sets and their volumes that hold favourited questions. Questions favourited while doing chapter exercises never show up there. A user who stars a question inside a chapter point has no way back to it from favourites. If that is all they have favourited, the screen wrongly shows the "no items" text. The favourites list should also show each chapter point that holds favourites, with its favourite count, and tapping one should open those favourites the same way sets and volumes do.

Today the activity fills an expandable list from CommonUtil.get_NWFdata("favorited"). Each QuestionSetBean is a group row showing its name and favorited count, and its volumes are the child rows. A group click on a set with no volumes runs the unit's "data.favoritelist.cmd_listclick" with the qsid. A set that has volumes just expands. A child click runs it with the volume's qvid. The empty view, built from "data.noitem", appears when the set list is empty. Chapter points are never read, so their favourites are invisible.

The chapter data looks like it is already available from CommonUtil.getNoteChapterBean("favorited"). That returns a NoteChapterBean whose point list holds PointBeans, and each point carries a name, a key and comprehensive.allFavorited. I can put those points into the same adapter as extra group rows ahead of the sets. That keeps one list, one empty check and one click path. A separate list or a header view would mean a second adapter and duplicated click handling for no real gain. Points have no children, so each one gets an empty child list. That keeps the groups and children lists the same length, which the SimpleExpandableListAdapter needs.

Putting points first shifts every set's group index. The group click handler must check groupPosition against points.size(). If the row is a point, it runs runListClick("point", key) and returns true so the row never tries to expand. Otherwise it subtracts points.size() before indexing sets. The child click handler must make the same subtraction, because only set groups can have children. I'll keep points in a field alongside sets so both listeners see the list that was loaded most recently.

For edge cases, getNoteChapterBean may return null, or a bean with a null point list, so I fall back to an empty list. Otherwise both the loop and the index offset would fail. I am assuming comprehensive is always present on a point. That probably holds for data returned with "favorited", but it is worth a look. The empty view should now appear only when both sets and points are empty. Otherwise a user with only chapter favourites would still see the "no items" text over a list that has rows.

The command type "point" is new on the receiving side. The unit's cmd_listclick handling, or whatever reads list_cmdType and list_param, needs to accept "point" alongside "qsid" and "qvid". That side should be checked in the project. The class comment should also say that chapter points now appear and that "point" is passed.

A test should seed one favourited chapter point and one set with a volume. It should then check that the point row shows its name and allFavorited count above the set, and that tapping it runs the list click with "point" and the point's key. Tapping the set should still expand it, and tapping its volume should pass the right qvid, which proves the index offset. A case with only point favourites should show no empty text. A case with neither should still show "data.noitem".